The view binder for the staff inventory fragment does not use the view-binding library's API by its proper names. It finds views with `finder.b`, checks them with `finder.a`, and overrides a method called `a` on the debouncing click listener. These names are unclear, and they differ from the `Finder` and `DebouncingOnClickListener` methods that the other inventory binders are moving to. The binder should call the library's real lookup and cast methods and override its real click callback. The behaviour must stay the same. This matters so the fragment keeps compiling and binding alongside the rest of the screens.

Right now `bind` walks through five fields: `list_view`, `tv_select_net`, `tv_select_type`, `img_arrow` and `img_arrow_type`. For each one it calls `finder.b(source, id, description)` to get the view, then `finder.a(view, id, description)`, then casts the result itself and assigns it to the target. After that it looks up three clickable views the same way and stores each one on the unbinder as `selectNetView`, `selectTypeView` or `searchView`. It then attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The single-letter names are unclear. The other binders being updated with this one use `findRequiredView`, `castView` and `doClick` instead, so this file is the odd one out.

The fix is to call each operation by its real name. The lookup becomes `findRequiredView`, the check becomes `castView`, and the listener override becomes `doClick`.

One sibling binder assigns the return value of `castView` directly to the field. I could restructure this file that way too, but I'll keep the current shape: look up, call `castView`, then do an explicit cast on its own line. That limits the edit to renaming, so the IDs, description strings, order of operations and unbinder bookkeeping all stay exactly as they are. Keeping `@Override` on `doClick` is useful here. If the name doesn't match the listener's abstract method, the build fails instead of the click being silently dropped.

Edge cases:
- A missing required view should still fail at bind time, with the same field or method description in the error.
- A view of the wrong type should still raise a `ClassCastException` at the explicit cast.
- The debouncing behaviour must carry over unchanged, so a rapid double tap still reaches `onViewClicked` only once.

The hunk I'm editing ends partway through the third listener. The rest of this file, probably including `unbind` and any remaining bindings, needs a look for leftover single-letter calls. So do the other `$$ViewBinder` classes in the project.

A test should inflate a layout containing all eight IDs and run `bind`. It should then check that each of the five fields is assigned with the expected type: `XListView`, `TextView` or `CheckBox`. It should also check that the three clickable views are recorded on the unbinder, and that clicking each one calls `onViewClicked` with that view. A second case should leave out one required ID and assert that binding fails with a message naming that field.